The download list shows finished downloads first and downloads in progress below them. When a download finishes in the adapter, it is moved to the end of the list, into the wrong section. Active downloads should come first and finished ones last, so finished items land under the right heading.

Today the list-building code adds a title row with flag 0, then finishInfos, then a title row with flag 2, then downloadingInfos. When the adapter sees a download complete, it sets the item's flag to 3, removes the item and re-adds it, which places it at the end. That end is the in-progress section, so a just-finished item shows up under the wrong title until the screen is rebuilt. Instead of teaching the adapter to insert at a computed position, I swap the two groups. The title flagged 0 now heads downloadingInfos and the title flagged 2 heads finishInfos, so the adapter's append-at-end lands correctly. I also update the class comment and the flag comment.

What remains to check: the adapter now stores completions through downloadDb.addFinished. I should confirm the query behind finishInfos returns these records in a sensible order. I also need to check that whatever renders the title rows maps flags 0 and 2 to the right heading text. A test should build the list and assert the order title 0, in-progress items, title 2, finished items. It should also complete one download and assert that the item ends up in the finished group.